In the LAN mode panel, a failed read or write of the LAN mode (for example, the BMC rejecting a command) leaves the IPMI session open. Each failed load or update leaks a session on the BMC. The session should always be closed, whether the operation succeeds or fails.

Both the load path and the update path in LANModePanel start a session through sessionController, set the IPMI interface on the command, and then call getLANMode (plus setLANMode when writing). closeSession is called only as the last statement. If getLANMode or setLANMode throws, the method exits before that call, and the session stays open on the BMC. I'll wrap everything after the interface setup in a try and move closeSession into a finally block. Catching and swallowing the exception is not an option, because callers rely on it propagating, for example to restore the selection. The connection check before this point throws before any usable session exists, so it stays outside the try.

isLoaded stays inside the try, so it is set only on success. FanModePanel has the same pattern and needs the same fix. A test should make getLANMode throw and then check that closeSession was still called exactly once and that isLoaded remains false.